The site dashboard's About screen crashes in a few situations. Opening the members or followers list for a site that comes back without an owner throws a null pointer error instead of showing the list. Separately, subscriptions started by the fragment keep running after its view is destroyed, and the activity and application context fields are not always set by the time the view is built. This leads to late callbacks touching a dead view, or to null contexts. The screen should open the member and follower lists even when no owner is returned, and it should not leak or crash across view recreation.

In the four places where the fragment builds a SiteAboutMemberFragment, for members and followers in both branches, it calls resultData.getOwner().getPeopleId() directly. If the site payload has no owner, that call dereferences null and the app crashes before the list opens. The member fragment only needs the owner's people id to compare against, so I'll pass an empty string when there is no owner, using a safe call with an elvis fallback. I could instead bail out or hide the tabs when the owner is missing. That would hide data that is perfectly valid, so a fallback is the better fit. I should probably check that SiteAboutMemberFragment treats an empty id as "no owner match" and doesn't try to look it up.

The fragment holds a compositeDisposable. onDestroyView clears rootView's callbacks and nulls rootView, but it never clears the disposables. A network or bus subscription can therefore complete after the view is gone, and its handler may use rootView!! or binding and crash. I'll clear the disposables in onDestroyView before calling super. I'm choosing clear over dispose because the fragment instance can get a new view from the back stack, and a disposed CompositeDisposable would silently reject new subscriptions.

activityContext and mContext are used throughout the fragment. They apparently aren't reliably set before onViewCreated starts wiring things up. I'll assign activityContext from activity and mContext from simpplr.getInstance() right after rootView is set. Since they are assigned before the method reads siteId from SiteDashboardBaseFragment.siteid_atDashboard, these are set before anything that might need them. I still need to check whether they are also assigned in onAttach or onCreate. If they are, the extra assignment is harmless.

For tests, I want to show that tapping members or followers with a null owner opens SiteAboutMemberFragment with an empty owner id. I also want to show that a subscription still pending when the view is destroyed does not emit into the fragment afterward. A recreated view should still be able to subscribe and receive results.